Across the data layer, the RxJava and Retrofit types are imported under short, opaque aliases, such as `r_2` for `io.reactivex.Single`. Signatures like `r_2<Response<PaymentResponseBody>>` in the Apigee API client interface therefore hide the fact that each call returns a Single. Readers have to look up the import to understand a return type, and IDE hints and reviews get harder. The files should use the plain library type names, with no change in behaviour or public contracts.

In this interface every method returns `r_2<Response<...>>`, and `r_2` is only an import alias for `io.reactivex.Single`. That covers addPaymentMethod, updatePaymentMethod, updatePaymentRule and the three submitPayment overloads. The alias adds nothing. It is just an unclear name. Other data-layer files also import `Single`, `Completable`, `Maybe`, `Observable` and `retrofit2.Response` under names like `r_2`, `a_2`, `h_2`, `k_2` and `i_2`. A fix in this one file would leave the pattern in place elsewhere.

In this file the fix is to import `io.reactivex.Single` directly and write `Single` in every return type. A type alias or a partial rename would keep the indirection, so I am not doing either. Because an import alias is purely a compile-time name, the resolved types stay identical and nothing changes at runtime. The three submitPayment overloads are still chosen by the static type of the request body, as the comment says. Implementations such as BillPayServiceImpl, ApiClient, AuthClientImpl and PaymentsStoreImpl need the same treatment, including call sites like `r_2.just` and `r_2.create`, which become `Single.just` and `Single.create`.

One edge case is a file that already imports or declares something named `Single` or `Response`, which would clash once the aliases go. I still need to check each touched file for that. I also need to find every file that uses the aliases, so none is left half-converted. No new tests are needed. Success means the module compiles and the existing tests pass, which shows that overload resolution and the emitted types did not move.